The training live controller's gesture handling depends on a utility class and nullness annotations imported from bare packages (`utils`, `annotations`) that don't belong to our app, to AndroidX, or to the video player library the controller is built on. Its sibling controllers are being moved onto standard dependencies at the same time. This one should follow, so that it builds against the same libraries as the rest of the player UI. Edge-touch detection, brightness and volume slides, and the brightness overlay must behave exactly as they do today.

Today the controller imports `NonNull` and `Nullable` from a package called `annotations`, and `ActivityUtils` from a package called `utils`. It is unclear what these packages are meant to be. They are not AndroidX, and they are not the dueeeke video player library that the rest of the controller code uses. `ActivityUtils` appears in five places. The `onDown` and `onScroll` gesture callbacks call `isEdge` to ignore touches at the screen edge. `onDown` calls `scanForActivity` to read the window's `screenBrightness` as the baseline for a vertical slide. `onScroll` calls `getScreenWidth(context, true) / 2` to decide whether a vertical slide on the right half changes volume or the left half changes brightness. The brightness-slide code also calls `scanForActivity` to get the `Window` whose attributes it changes.

The other controllers in this group are moving to `androidx.annotation` and to `com.dueeeke.videoplayer.util.PlayerUtils`. `PlayerUtils` is the player library's own helper class, and this controller already lives on top of that library. I want the same here. I could keep a project-local `ActivityUtils`, but that would keep a second copy of helpers the player already ships. So I replace the imports and point each of the five call sites at `PlayerUtils`, keeping the arguments the same.

There is an inconsistency I need to check. `LiveController` is switching to `PlayerUtils.isEdgeTouch` and `PlayerUtils.getActivity`. This file would call `PlayerUtils.isEdge` and `PlayerUtils.scanForActivity`. Before relying on those names I still need to confirm they exist in the version of `PlayerUtils` we build against. I also need to confirm `getScreenWidth(Context, boolean)` has the same meaning there, since the half-screen split depends on it. The edge check must be applied to `e` in `onDown` and to `e1` in `onScroll`, as it is now, so a slide that starts at the edge stays ignored for its whole length. `scanForActivity` could return null for a context with no activity. The current code dereferences the result directly, so the new helper needs a look to see how it handles that case.

Other files outside this group may still import `utils.ActivityUtils` or the `annotations` package, and they need a search. A test should pin down the gesture outcomes rather than the helpers. A touch at the edge should start no gesture. A vertical slide past the midpoint should change volume, and one on the left half should change brightness. The brightness baseline should come from the hosting activity's window at finger-down.